When the picture button on the main screen is tapped, the album thumbnails are queried twice: once to check that any image exists and again to pick the one to crop. That repeats work, and the two results may not match. The image cropped should come from the same list that was checked.

In onClick for click_to_pic, the code calls getAlbumThumbnailsForHomepagePreHonecomb(this) to test isEmpty(). After the interstitial handling it calls the same method a second time and takes get(i) for setBitmapForCropping. Each call probably queries the media store again. Between the two calls the album can change, so index i could point to a different thumbnail than expected, or fall out of range, even though the emptiness check passed. I'll fetch the thumbnails once into a local ArrayList<String> and use that list for both the empty check and the crop. This keeps the check and the use consistent, and it is simpler than caching the list in a field, which could go stale across clicks.

The local list does not check i against its size. The old code did not check it either, so this stays as it was. The right test taps the button with an empty album and expects the toast and no navigation. With a non-empty album it should confirm that the cropped bitmap comes from thumbnails.get(i), with the query run only once.